When loading older chat history fails because of a network error, the screen only closes the progress dialog and the paging state is left as the failed request set it, so that page may never be fetched on a later scroll. Failures should recover the paging state, and responses with no data should count as failures.

Today onFailure closes the progress dialog and posts message code 110 to the handler. The existing comment says handMsg has no case for 110, so nothing else happens and pageNo stays where it is. On success, chatHistoryObjAfter is parsed and GetChatHistorySuccess is posted whenever the object is non-null. A response whose getData() is null still reaches the success path, where it probably fails or shows nothing.

Instead of adding a new handler case, I will reuse GetChatHistoryServerWrong. By the new comment's intent, that handler restores the paging counters from the last good page, so the next scroll asks for the same page again. I still need to check that handMsg really does this. I will also require getData() to be non-null before posting success, so an empty payload takes the else branch. The `.equals("")` comparison stays as it is. A test should check that, after a simulated network failure, and also after a 10018 response with null data, the next scroll requests the same page.